On the overdue-cards screen, and the two sibling card screens, the list can crash or misbehave while pages load. The card list the adapter shows is changed on a background thread, and pulling to refresh before the first load finishes can fail on a missing adapter. Loading and refreshing should never crash, and each page should reach the list reliably.

Today the background Runnable parses a page with cardGson.getYiguoqiCard. It then assigns or appends that page to list_overdue on its own thread, and only afterwards sends an empty message 1. The handler builds a new YiguoqiAdapter over that same list, so the ListView reads data that another thread may still be changing. That is probably the source of the "adapter content changed without notification" style failures. I will hand the page to the main thread as msg.obj. The replace-or-append rule stays as it is: "1".equals(count) replaces the list, and a non-null later page is added. That rule now runs inside case 1, so every change to list_overdue happens on the thread that reads it. A null first page still leaves list_overdue null, so the empty-state text still appears. count is now read when the message is handled rather than when the page arrives. I should check whether anything can change count in between.

Separately, the refresh task's onPostExecute calls yiguoqiAdapter.notifyDataSetChanged(). That throws if the first message 1 has not been handled yet, so I will skip the notify when the adapter is null and still call onRefreshComplete(). Yiduihuan and Weiduihuan share both problems, so they get the same treatment. Tests should check that a later page appends, that a null later page leaves the list unchanged, and that refreshing before the first load does not crash.